Dagger factory classes in the video-calls modules null-check provided values through helpers reached via unrelated libraries, such as a Crashlytics internal class or a CardView package class. This ties DI code to libraries it has no business depending on. Provider results should be checked with Dagger's own null check for provided values.

Right now the static provider methods, like viewModelsProvider in the license-restrictions dialogs factory, call the module, pass the result to g.f or a.e, and return it. Those helpers live in com.google.firebase.crashlytics.internal.common and androidx.cardview.widget. What they actually do is unclear from their names. They are probably null checks, but nothing guarantees that, and an internal class of another library can change or vanish without warning. Dagger ships Preconditions.checkNotNullFromProvides, which is the intended check for @Provides results, so I'll swap the import and the call and keep the structure the same.

The same pattern shows up in many factories: Json, Gson, ApiProvider, CallListener, the deeplink interceptors, and others. I'll apply the swap across all of them and look for any remaining g.f or a.e uses in DI code. Once none are left, the dependency on those libraries here can probably go too. A test should confirm that a provider returning null now fails with Dagger's NullPointerException, and that a non-null value passes through unchanged.